A technician's timeout rate on the maintenance worker page, and in the worker export, comes out wrong in two cases. One is a finished-late order that has no dispatch record. The other is a technician who answers a dispatch late but still finishes the repair on time. Both views should count these cases and show the same percentage, so supervisors can judge technicians fairly.

The rate shown as timeOut on the maintenanceWorker page, and the matching column in maintenanceWorkerExport, is probably built from receiving rows joined to dispatch rows, with lateness judged mainly on the repair. If so, an order whose dispatch row is gone or soft-deleted drops out or counts wrong. A receiving that happens long after the dispatch's assigned_time, while the finish stays in time, probably never counts as a timeout at all. I still need to look at the rate query and its export twin and fix them together. Their results have to match: a late finish without a dispatch row still counts as one timeout among the receivings, and a late answer counts as a timeout on its own.

The test should pin both numbers on both views at once. It reads the first page record's timeOut and cell five of the export's first data row. Starting from the orders() fixture, I soft-delete the finished order's dispatch row and expect "100.00%": one timeout of one receiving. Then I restore that row, move assigned_time back a day and set receiving_time to finish_time, so only the answer is late. With one receiving and one dispatch, I expect "50.00%".